On the home screen, if a load-more request fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page, so items go missing from the feed. A retry after a failure should ask for the same page again.

In onLoadMore, HomeFragment increments page and then calls loadPage(1). The request's failure callbacks call stopLoadMore when position is 1, but they leave page as it is. The comment even says the counter is not lowered on failure. So a single failed load-more moves the counter past a page that never arrived, and the next attempt requests the page after it. The simplest fix is to decrement page in both failure branches for position 1, next to stopLoadMore. The refresh branch, position 0, does not get this. I also reword the comment so it matches the new behaviour.

I could move the increment into the success path instead. But the request uses page when it is built, so changing that ordering is riskier than undoing the increment on failure.

Both error paths need the decrement, or one kind of failure would still skip a page. A test should fail a load-more, trigger it again, and assert that the same page number is requested.